On the favourites screen, tapping "cancel favourite" on two entries in quick succession goes wrong. This happens when the second tap comes before the first reply arrives. The wrong entry can disappear from the list, the wrong item can be sent to the server, or the wrong amount can be taken off the rebate total. Each reply should remove exactly the entry that was tapped and adjust the total by that entry's amount.

Right now processOneCollectData keeps only the list position. The response listener uses that position to check the bounds, read amount, and call remove(position). The request parameters also read id_active from collectListBeans.get(position), and that happens when Volley builds the body, not when the user taps. So if the first reply removes row 0 and the second tap was on row 1, the second handler ends up working on whatever has shifted into row 1. It may remove the wrong bean and subtract the wrong amount from rebate. The request body may already carry the wrong id_active.

The fix is to capture the CollectListBean at tap time, while the position is still correct. The check becomes contains(item), the amount comes from the item, and the removal is remove(item). The request parameters use item.id_active. This way I don't have to adjust indexes. One edge case: if the item has already been removed, contains guards against removing it twice. A test should tap two rows before the first reply comes back. It should then check that one row is left, with the expected name, that the total is correct, and that the server's favourites list keeps the right id_active.